In LogActivity, the local variable that holds the formatted log file name is spelled m_logFromattedFileName. "Fromatted" is a typo. The m_ prefix is also misleading, because by convention it marks a member field and this is a local variable. The name gets in the way when reading or searching the log-rotation code. It should be renamed to a correctly spelled local-style name. Behaviour must stay exactly the same.

This method declares several String locals on one line: baseFileName, the misspelled m_logFromattedFileName, and logDirPath. When logDirPath is non-null but the directory does not exist, the misspelled variable is set to baseFileName. It is then used as the stem for four file names, with the suffixes .debug_log, .error_log, .exception_log and .information_log, and each of those is passed to its setter and to createLogFile. It is also copied into fileNameWithoutExt before fileLogProblemException is thrown. After that branch the variable is reset to null. The only problem is the name. "Fromatted" is misspelled, and the m_ prefix wrongly suggests a member field. I will rename it to logFormattedFileName, which matches the camelCase style of the locals next to it.

Because the variable is method-local, the rename stays inside this method. No other file can refer to it, so nothing outside needs to change. I will replace every occurrence: the declaration, the assignment from baseFileName, the four suffix concatenations, the copy into fileNameWithoutExt, and the reset to null. The rest of the method probably uses the variable further down, and those uses must be renamed too, otherwise the code will not compile. The compiler will catch any I miss. I also need to check that no other local or field is already called logFormattedFileName, so the new name does not shadow or clash with it. Behaviour does not change, so existing tests should still pass. A useful test would check that a missing log directory still produces the four suffixed file names built from the base name and still throws fileLogProblemException.